In the My Orders list, rows are reused as the user scrolls, and state from one order shows up on another. A countdown container that was made visible for a wait_pay order stays visible on a row that now shows a paid or expired order, and the timer keeps ticking there. The cinema/hall text can also stay hidden on a reused ticket row. Each row should show only its own order's state: a countdown only for wait_pay orders with time left, and ticket details shown normally.

In getView the countdown only ever gets switched on. When the status is "wait_pay" (case-insensitive) and getExpireIn() is greater than zero, updateRemainPayTime makes ltpLlCountDownTime visible and starts ltpTtvCountDownTimer. No branch ever hides that container or stops the timer. With convertView recycling, a row first bound to a payable order keeps its visible countdown and running timer after it is rebound to an order in another status, or to a wait_pay order whose expireIn is zero or negative. So the fix is to merge the two conditions into one and add an else branch that sets ltpLlCountDownTime to GONE and calls stopTimer on ltpTtvCountDownTimer.

Because that else branch may leave the timer view itself in an uncertain visibility, updateRemainPayTime should also set ltpTtvCountDownTimer to VISIBLE, not only the container. That way a recycled row that gets a payable order again shows the timer reliably. Something similar happens with ltpCinemaHallTv. Other code probably hides it for some order types, and the ticket binding path never turns it back on. I set it visible next to the other layout resets, before the ticketOrderInfo check, so it is reset whether or not ticket info is present. I still need to check where it gets hidden, so I know this reset doesn't conflict with that code.

A test should bind a wait_pay row with positive expireIn, then rebind the same view to a non-wait_pay order and to a wait_pay order with expireIn of 0. Both times the countdown should be GONE and the timer stopped. Rebinding back to a payable order should show both the container and the timer, and ltpCinemaHallTv should be visible on the ticket layout.